The attack handler in ShadowPickaxe still does an instanceof check and then a separate explicit cast for the attacking player and again for the target mob. This is noisy and repetitive. Please tidy it up without changing behaviour. The handler is hard to read as it stands.

Right now onLivingAttack takes the attacker from the damage source and checks whether it is a Player. It then declares a Player local with a cast. Inside that branch it checks that the held item is a ShadowPickaxe and that the entity is a Mob, then casts again to a Mob local before calling m_6710_(null) to clear the mob's target. Each cast only repeats a type the condition has already proven. Java's pattern matching for instanceof binds the variable in the condition itself, so I can use it for both checks and drop the two separate declarations.

The names player and targetMob stay the same, so the code after them does not change. The order of evaluation does not change either. The Mob binding sits on the right of the &&, so it is only in scope once the ShadowPickaxe check has also passed, which matches the current nesting. The event is still not cancelled. This needs a language level that supports pattern matching, which the build probably already targets, though I should confirm. A test should show that a player holding a ShadowPickaxe who hits a Mob still clears that mob's target, and that non-player attackers and non-Mob targets are left alone.